Tidy the Robolectric UI tests. The Arabic right-to-left check in ProfileTest force-unwraps the same nullable `arabic` activity again and again, which is noisy and hides intent. ContentTest also keeps its own private reflective copy of the outbox lookup that already exists in `Forms`. Remove both so the tests read cleanly.

In ProfileTest, `arabic` is a nullable `var`. It is assigned inside a `waitFor` lambda, so smart casts don't apply after it. Every later use therefore repeats `arabic!!`, including one inside another `waitFor` closure. I'll bind it once to a local `val rtl = arabic!!` right after the wait. Then the layout-direction assertion, `openSideMenu`, `drawerRowOnScreen`, `assertBesideContent` and the final `Forms.screen(rtl)` check all use the non-null value. Behaviour stays the same: a null still fails with an NPE at the first dereference, just one line earlier. The final lambda now captures a stable value instead of rereading a mutable var.

Separately, ContentTest has a private `outbox()` that reads `Store.outbox` through `TestServer.store()`. `Forms.outbox()` does the same job by reaching into the private `server` field by reflection. I'll make `Forms.outbox()` use `TestServer.store()`, delete the duplicate from ContentTest along with its now-unused `JsonObject` import, and call `Forms.outbox()` at both call sites. The existing shared-mail and empty-outbox assertions should keep passing unchanged.